When the user leaves the quiz, the challenge prompt should start as a daily reading quiz challenge of the quiz-detail kind. Today the exit path still passes the old reminder slot and the ad helper, so the quiz-exit challenge does not start correctly.

In runQuizExit, when there is a quiz activity, the code calls ChallengeGate.startChallengeIfAllowed with slot set to RemindDialogState.QUIZ and adDelegate set to AdUtils. These look like leftovers from an older reminder-dialog and ad flow. The gate probably now expects a ChallengeTrigger for the slot and a ChallengeKind for the second argument, so this call either fails to compile or describes the wrong challenge. I still need to confirm the current signature of startChallengeIfAllowed. The parameter name adDelegate for a ChallengeKind value is unclear, but I'll keep the call site matching the gate rather than rename anything there.

The fix is to pass ChallengeTrigger.DailyReadingQuiz as the slot and ChallengeKind.QuizDetail as the second argument. I'll also replace the AdUtils and RemindDialogState imports with imports for the two challenge types. The null check on quizActivity stays as it is. A test should check that exiting with a quiz activity asks the gate for exactly that trigger and kind, and that nothing is requested when there is no quiz activity.